The PDF output intent stream still uses the old writer and resource-loading interfaces. The rest of the PDF writing code is moving to a unified writer and a shared resource loader. This class needs to follow that move so it keeps compiling and keeps emitting the same embedded colour-profile stream.

Today `OutputIntentStream.writeTo` takes a `PdfStreamWriter`. It writes the dictionary with `writeName` and `writeInt`, dumps the pre-compressed `streamData` through the writer's `out` field, and closes the stream and object. `streamData` is loaded once, at class initialization, through `ResourcePath.readResource`. The writer and loader APIs are being renamed and consolidated elsewhere: `PdfWriter` with `writeEntry`, `writeIntEntry` and an `output` field, plus `ResourceLoader.loadResource`. So this class has to switch its signature and calls.

I'm keeping this a mechanical rename. The emitted bytes should stay the same: /Filter /FlateDecode, /N 3, /Length equal to `streamData.length`, the raw data, then the same endstream and endobj markers. The data is already compressed, so it still goes out untouched. The override probably has to match a changed `PdfObject.writeTo` signature. I should check that `PdfWriter.output` exposes the same `write(byte[], int, int)` form. A test should compare this object's output bytes with the previous output and confirm the resource still loads.